In TouchScaleListener, touchDown and touchUp check the mouse button against a bare literal 0. That hides the intent that only the primary (left) button should trigger the press/release scaling. The check should name the button clearly. Behaviour for the first pointer and primary button stays as it is.

Right now both touchDown and touchUp in TouchScaleListener accept an event only when pointer == 0 and button == 0. touchDown then calls onPress and returns true so the stage routes the matching touchUp back here. touchUp calls onRelease under the same filter, so presses and releases pair up. The literal 0 is correct, since the libGDX constant for the left button has that value. But a reader has to know that, and the comment says "primary button" while the code says 0. I plan to import com.badlogic.gdx.Input and compare against Input.Buttons.LEFT in both methods.

I leave pointer == 0 as a number. It is an index, not a button code, and there is no named constant for it. Both conditions must change together, or the press/release pairing could drift if someone later edits only one.

A test should pin down that a left-button press on pointer 0 fires onPress and returns true, and its release fires onRelease. A right-button press, or a second pointer, should trigger neither.